The lyric notification has no way to take its colors from the song that is playing. Whatever the cover art looks like, nothing picks out its main colors. I want two colors read from the album cover: the one that appears most, and a second that is clearly different from it, so the display can use a main color and an accent. If there is no cover, or the cover has no usable opaque pixels, a fixed blue should be used instead. The same cover should always give the same colors, and the work has to be cheap enough to run on every track change.

Today the controller builds the lyric state and hands it to the notifier in `pushState`, but nothing turns a cover `Bitmap` into colors. I want a static helper on `LyricsController` that takes the cover and returns a pair of ints. With no cover it returns `DEFAULT_COLOR` (0xFF3482FF) twice. It does the same if the cover is already recycled or if every pixel is more than half transparent, meaning alpha below 128. I keep it package-private and static so it can be tested without a controller or a `Context`.

The method is a plain histogram rather than a palette library or a clustering pass. If either side of the cover is over 100 pixels, I scale a copy to 100×100 with filtering off. I read the pixels and recycle that copy, but never the caller's bitmap. Each opaque pixel goes into one of 4096 buckets, using 4 bits per channel. The most frequent bucket wins, and a tie goes to the lowest index because the comparison is strict. The second color is the most frequent bucket whose Manhattan distance from the first, counted in bucket steps, is at least 4. Without that rule the "accent" would usually be a near copy of the main color. Each bucket becomes the middle of its range, so channel value 0 maps to 8 and 15 maps to 248. The output is fully opaque. All of this is deterministic and runs over at most 10,000 pixels.

There are two edge cases. A one-color cover, or one whose other colors all sit within 3 steps of the main one, has no second color, so the second falls back to the first instead of the blue default. Squashing a non-square cover to 100×100 changes its aspect ratio, which does not matter for counting colors. I'm importing `LiveLyricService` because the colors will probably be sent there. Nothing calls the helper yet, so I still need to look at where the notifier or the service should use it.

The tests should cover these cases:
- A null cover and a recycled cover each give the default twice.
- A fully transparent bitmap gives the default twice.
- A single-color bitmap gives that color's bucket center for both values.
- A bitmap mostly of one color with a far color second returns them in that order.
- A large cover is scaled without the caller's bitmap being recycled.

These probably need an Android-backed test runner for `Bitmap`.